Several hand-written Moshi adapters for request models, including the one for UpdateHoldingsCurrencyRequest, throw null and missing-key errors through a project-local helper. That helper lives under different package names in different modules (jsonutil and json), so equivalent adapters depend on two separate copies of the same idea. I want every adapter to report these errors, and to find the default-constructor marker, through Moshi's own utilities. The errors should then match Moshi's generated adapters, and the duplicated helper stops being something every adapter is tied to. Parsing behaviour must stay exactly as it is.

Today UpdateHoldingsCurrencyRequestJsonAdapter walks the keys with a select-name loop. An explicit JSON null for any of the seven properties throws JsonUtils.unexpectedNull with the Kotlin name and the JSON name, such as "bringSums" and "bring_sums". For bringSums, includePairAttr and pairId it also clears bits 1, 2 and 3 of mask0. After the loop, a mask0 of -15 means all three defaulted keys were present, so the primary constructor is called. Otherwise the adapter looks up, and caches in constructorRef, the synthetic constructor. That constructor takes the declared parameters, then an Int mask, then JsonUtils.DEFAULT_CONSTRUCTOR_MARKER. On both paths, the required properties action, portfolioId, positionType and toCurrency throw JsonUtils.missingProperty when absent.

The problem is not in that logic but in where the helpers come from. This adapter, HoldingsRequestJsonAdapter and DeletePositionRequestJsonAdapter import jsonutil.JsonUtils. SummeryRequestJsonAdapter in the qualelin feature imports json.JsonUtils. So the same three members exist in at least two project packages. Moshi already ships them in com.squareup.moshi.internal.Util, and its generated adapters use that class. Pointing everything at Util removes the split and makes hand-written adapters report errors the same way generated ones do.

I considered merging the two local helpers into one shared module instead. That still leaves us owning a copy of something the library provides, and the error wording could drift from Moshi's. A typealias over Util would also work, but it adds a layer without saving anything. The cost of using Util is that it lives in an internal package, so a Moshi upgrade could move it. Generated code depends on it the same way, so I accept that risk and will watch for it on upgrades.

The one substitution that needs care is the constructor marker. getDeclaredConstructor has to receive the exact class of Kotlin's DefaultConstructorMarker. If the local constant held something different, the lookup would fail at runtime rather than at compile time. I need to confirm that both local helpers expose the same class Util does, and that their unexpectedNull and missingProperty take the same (propertyName, jsonName, reader) arguments. The call sites then stay unchanged apart from the receiver. The mask values, the -15 comparison, the constructorRef caching and the trailing null argument all stay the same.

The rest of the work is mechanical but has to be complete. That means every adapter in the holdings request package, SummeryRequestJsonAdapter, and whichever other adapters import either helper. Once nothing references jsonutil.JsonUtils or json.JsonUtils, those helpers are probably dead. I still need to check whether anything outside the adapters uses them before deciding whether to delete them. The build also needs Moshi as a direct dependency of each module that now imports Util.

Tests should pin behaviour, not wording I haven't checked. An explicit null for action, and separately for bringSums, should raise JsonDataException that names the property and the JSON key. Omitting toCurrency should raise the missing-property error. A payload with all three defaulted keys should build through the primary constructor. A payload missing, for example, pair_id should go through the synthetic constructor and come back with pairId at its declared default. A second parse with defaults absent should reuse the cached constructor and give the same result. Running the same cases against HoldingsRequest and SummeryRequest would show that the other adapters also still behave as before.